The TV composables still type their callbacks with the project's own ClickHandler interface, while the surrounding screens are moving to the standard Kotlin function types. Callers holding a plain one-argument Kotlin lambda cannot pass it to SignInTerms or to the row effect without adapting it. Both should accept the standard Kotlin type.

In TvComposablesKt, the row rendering remembers an effect object and hands it to Checks.launchedEffect, keyed on key so the effect restarts when the row is reused for another key, after casting it to ClickHandler. SignInTerms takes its click callback as a ClickHandler too. Other composables are switching to kotlin.jvm.functions.Function1, Function2 and Function3, with Unit.INSTANCE. So the TV file should use the same one-argument function type. Otherwise a callback produced elsewhere as a Function1 no longer lines up with these signatures.

I can change the cast and the parameter type to Function1 and import it, and leave the rest of the logic alone. The remembered effect object itself has to implement Function1, or the cast fails at runtime. That needs a look, as do every caller of SignInTerms and whether Checks.launchedEffect now takes a Function1. A test should pin down that SignInTerms still invokes the given callback on click, and that the effect relaunches when the key changes.